Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so no project-wide test configuration can be applied to them all from one place. All test classes, LawyerTest included, should run on a single shared runner that belongs to the app's testing package.

LawyerTest, like LawyerFirmTest, AskTest, MainActivityTest, SdkUtilsTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each class reaches Robolectric's own runner directly. Any setup that every test needs would therefore have to be repeated in each class through per-class configuration. I want one runner in com.yh.zhonglvzhongchou.testing, next to Harness, that every class uses. The shared configuration then lives in a single spot.

I could put a config annotation on each class instead. That keeps the duplication, and a new test could easily miss it. So in each test file I only swap the import and the @RunWith target to AppTestRunner. The imports of Robolectric, ActivityController and the shadows stay as they are. AppTestRunner itself probably has to extend RobolectricTestRunner so the test bodies behave unchanged, and I still need to check that no test class is left on the old runner. The check is simply that the whole suite passes as before under the new runner.